The game-list tests for the sport modes run on a forced, unusually tall screen just so the level editor's slot list fits. That hides how the screens behave on an ordinary device size and sets these tests apart from the rest of the suite. They should run at the default screen size and still create, rename and delete games and save levels.

FiStandGameSetsTest currently carries a class-wide @Config with the qualifiers w411dp-h2400dp. Its comment says this is to make room for the level editor's slot list. The level-saving helper fills the first row of rvMachineSlots with "100", calls performClick on btnSave directly, and then idles the main looper by hand. The tall screen is probably there so that btnSave and the first slot row are laid out and reachable. A bare performClick gives no sign of whether the button could really be reached. I want to drop the qualifier and the Config import, and tap the save button through the shared AppStart.tap helper.

That helper probably makes sure the view is usable and idles the looper afterwards, so the manual idle goes too. I still need to confirm exactly what it does. At the default size, getChildAt(0) on the slot list should still exist, because the first row is always laid out. Whether btnSave ends up off-screen depends on how tap copes with that. The Looper and shadowOf imports are probably still used elsewhere in the class, so I keep them. The existing assertions that the saved level holds its slot settings still need to pass unchanged.